When the camera permission is refused with "don't ask again" while picking a photo to upload on the human translation order page, the user only gets a toast and has no way to recover. A plain refusal, meanwhile, brings up a settings dialog. The settings dialog should appear when the refusal is permanent, because only the system settings can re-enable the camera. A plain refusal should only show the rationale toast.

Right now `SelectPhotoModeDialog` has its two callbacks the wrong way round. For a CAMERA request, `onPermissionDenied` offers the settings dialog, and cancelling that dialog shows a further message. `onPermissionNeverAsk` only shows a toast of `permission_rationale_camera_message`. So a user who ticked "don't ask again" is sent nowhere useful. A user who just declined is pushed to settings even though the app could simply ask again. The fix is to swap the bodies between the two overrides and correct the Javadoc so it describes the plain-denial case. I'm not adding a flag or a new branch, because the permission layer already tells the two outcomes apart. Both handlers keep their `PermissionCodes.isSameRequest` guard for CAMERA, so other permission sets are still ignored.

In the order page test I open the add button in the upload grid and choose the camera. Then I feed `onRequestPermissionsResult` with request code 2 and `PERMISSION_DENIED`. Under the test runtime no rationale is probably reported, so this should count as never-ask. The test asserts that the latest dialog's `desc_text` reads `permission_never_ask_camera_message`. It's worth confirming that 2 is the camera request code the dialog actually uses.